In Builder.setBindLog, the local variables have uninformative names (stat1, s). This makes it hard to tell that one holds the readable status label and the other the map key. Rename them for clarity, without changing any behavior or output.

setBindLog takes a status code (sError, sWarn, sOk, notDone) and maps it to a display string: ERROR, WARNING, OK, or notDone. It builds "Building <inputproject> -> <status>" and puts outputlog into bindlog under that string. The locals are called stat1 and s. stat1 reads like a second copy of the stat parameter, not the translated label. s hides the fact that the string is the map key, which is what the nearby comment about duplicate entries depends on.

I'll rename stat1 to label and s to key, and update the inline comment that mentions stat1. I won't restructure the if chain into a switch or a lookup. That would be a separate change, and here I want a pure rename whose effect is obvious. The key format, the empty-label fallback for unknown codes, and the map write all stay exactly the same. No callers are affected because only locals change. An existing or new test can check that each status code still produces the same key and that an unknown code yields a key ending in "-> ".